When an access token has expired and the server answers 401, the app signs in again and gets a fresh token, but the request that failed is not sent again. The caller gets null and has to ask again. After relogin, the same call should return the real result.

Today getRequest reacts to a 401, whether it comes as the HTTP status or as an error code in the body, by calling relogin() and then recursing with the same urlParam and the raised numberOfTries. The resent request still does not go out. The existing test records this: the first relations() call returns null, user_relations is sent only once, and only a second call brings back "Result". I think two things cause it. The guard `numberOfTries > MAX_AUTH_RETRIES` probably leaves no room for a retry after the relogin. The urlParam map probably also still holds the stale accessToken that getParameterFromMap put there. So I will allow one more attempt in both the GET and POST paths, and drop "accessToken" from urlParam (when it is not null) before the recursive call, so the renewed token is used.

An HTTP 401 that carries an entity leaves an unread body on the connection. So for any non-200 response I will consume the entity before retrying. That should keep the retried request from stalling on the shared client. The test should pin down that the first relations() after expiry already has "Result", that user_relations is sent twice and get_access_token twice, that the user stays logged in, and that the token has changed.